The registration injectors, such as MailConfirmPresenterMembersInjector, are typed against the opaque names p6.g_2 and aj.c_2 rather than Dagger's standard injector and provider types. They should use the standard Dagger and javax.inject types, so the generated bindings read clearly and line up with the rest of the graph.

Right now MailConfirmPresenterMembersInjector implements p6.g_2 over RegistrationMailConfirmPresenter. It keeps an aj.c_2 of InsuranceBundleManager in bundleCustomizerProvider, and the constructor and the static create both take that type. What p6.g_2 and aj.c_2 are is unclear. The roles are obvious from the code, though: one is the members-injector contract and the other is the provider handed in. I will retype them as dagger.MembersInjector and javax.inject.Provider. I will not add adapters or wrappers around the current types, because that would keep the unclear names in place. I will also use fully qualified names here and leave the import block alone.

This can't be a change to one file. The sibling injectors for the terms and phone-code presenters, the mail-confirm fragment, RegistrationActivity and the generic RegistrationBasePresenterMembersInjector need the same retyping. So do the presenter factories, since they pass providers along. Every caller of create probably has to change as well. A compile of the module is the main check. A small test should confirm that create accepts a javax.inject.Provider and returns a dagger.MembersInjector for the presenter.